The exchange-point screen no longer builds against the current code-number field and prompt dialog model. Assigning a string to the field's text is rejected, and the dialog's confirm text and confirm button are now reached differently. The screen should compile again and keep working as before: a scan fills the field, and the field is cleared on batch success. The success dialog should still show its confirm label and close the screen.

In single mode, ExchangePointActivity writes the scan result with `mBinding.codeNumber.text = content`. On batch success it clears the field with `text = ""`. Both assignments probably fail now because codeNumber has become an editable field, whose `text` reads back as an Editable, so a plain String can't be assigned to it. The fix that follows from the code is `setText(...)`, which takes the String directly and leaves the behaviour unchanged. Other screens that do the same thing (mail, companyName, email) need the same edit.

PromptDialog.PromptModel looks like it now exposes confirm text, cancel text, message text, title colour and the confirm/cancel buttons as Kotlin properties. So `setConfirmText(...)` becomes `confirmText = ...` and `getPromptConfirm()` becomes `promptConfirm`. I keep `setTitleText`, `setShowMsg`, `setShowCancel` and `setIcon` as method calls, because every caller still uses those as calls. A test should check that a scan sets the field, that the field is empty after batch success, and that the dialog's confirm button dismisses the dialog and finishes the activity.